This activity still calls the old networking and base-class API: the content hook is named inflateContent, the sender is obtained with RequestSender.create, and request parameters go through putS, addCommon and finish. Other screens are moving to the consolidated API (setupContent, RequestSender.getInstance, RequestParams.put, setCacheable, prepare), and the old names are going away. Until this screen follows, it will stop compiling or drift out of step with the shared base class. Behaviour should stay the same: the same requests, codes and parameters.

Right now this activity overrides inflateContent(FrameLayout) from AbsHome. It creates its sender lazily with RequestSender.create((MessageListener) this), and only when the base class has not already set dataManager. It builds the 5149 support/pressure requests with putS for code, like and tdate, then addCommon(request, false) and finish(request). The 5003 news request is built with putS for sid, type, query_type and is_old. The base class and the networking helpers are being renamed in other screens as well. StockTabAct has the same shape and gets the same treatment, and screens like OrderDetailAct are converging on setupContent, getInstance, put, setCacheable and prepare. So this file has to follow.

This is a rename, not a redesign. I map inflateContent to setupContent and create to getInstance, keeping the null guard and the MessageListener cast. putS becomes put. addCommon(request, false) becomes setCacheable(request, false), and finish becomes prepare. The override needs to match the new name exactly, or its @Override annotation stops it compiling, so I keep the protected final signature. The mapping of addCommon's false argument to setCacheable(false) is my reading of the sibling files, and I should check that prepare still adds whatever common fields addCommon used to add.

Nothing else changes: the message codes, the parameter values, the loop over PriceAlert entries with a shared tdate, and the Message passed as an intent extra for the quick_search screen. Other call sites that still use the old names need a look too. A test should check that the content view still inflates through the new hook, and that a 5149 request carries code, like and tdate with caching off. It should also check that the 5003 extra holds the same four parameters as before.